Several callbacks and helpers across the ad and utility code still use throwaway parameter names like `s` and `obj`. This makes failure handlers and log calls harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the Smaato native banner listener, `onNativeAdFailed(String s)` receives the failure message. It builds an `AdError2` with the prefix "SmaatoNativeBanner:onAdFailedToLoad," plus `s` and hands it to `listener.onAdLoadFailed`, but only when listener is non-null. It then logs the same string through `AdErrorReporter` whether or not a listener is set. The name `s` says nothing about what the value is. I am renaming it to `error` in the signature and in both concatenations. This is a local rename only. It is not a type change and not a reshaping of the error object, so the message text and the null check stay exactly as they are.

The same cleanup applies elsewhere. `onInitFailed(String s)` in the SDK initializer becomes `error`. `Tracker.logScreen(String s)` becomes `screenName`. The ignored last argument `obj` of `PuddingToast.showInternalDefault` becomes `marker`, and the mask logic is untouched. Other files with similar names probably need the same look. No test should change, because the forwarded and logged message strings stay identical.